The member details screen is still written against the old base-activity API, which the rest of the app is moving away from. It overrides hooks such as bindData and loadMember that the base is dropping, pulls the "details" label through a separate localizer, and uses the older launcher and result callback names. As the shared base classes lose these members, this screen will stop compiling or will fall out of step with its sibling screens. The goal is for the member screen to behave exactly as it does now (title, data binding, image edit, and result handling) on the current base API.

Right now MemberActivity overrides bindData and loadMember from MemberActivityBase, calling super in each, and then does its own work. It sets the title with setActionBarTitle, using getLocalizer().getText(ActionLabel.DETAILS). It opens AddMemberActivity with getActivityLauncher(2). It handles results by overriding handleActivityResult. The sibling screens, such as the confirm-order, profile and reminder activities, are being moved to the same new surface. Some of their former override hooks become plain member functions. Titles go through setToolbarTitle with sharedViewModel.getConfigForObject. Launches go through launcher(n). Results come in through onLauncherResult. The member screen needs the same treatment or it will not build against the reworked base.

bindData and loadMember are only called from inside this class: after a load, on the parcelable-extra path, and wherever loadMember is triggered. So I make them ordinary functions and drop the super calls, rather than keep stub hooks in the base for one screen. Whether the old super implementations did anything still needs a look before I delete them. Request code 2 has to stay the same, because the edit branch in the result handler reads it. The handler keeps its super call and its RESULT_OK guard, so cancelled results are still ignored. The title is built in two places, after loading and from the intent extra, and both must switch together so the wording stays the same. The way the trace is stopped, and finish() when neither extra is present, stay untouched.

For tests, I want the toolbar title to read the model name followed by the "details" text on both entry paths. An OK result with request code 2 should still reach the edit branch, and a cancelled result should change nothing. Opening with neither extra should still close the screen.